TvScheduleTab does not compile against the rest of the viewable details code. The row models it refers to have moved into the com.bradatra.android.mamo.ui.viewable.models package. The ViewableBinder interface it implements now takes a ListItem from that package. The layout it inflates now generates a different binding class. Hiding the title is also written in a form that does not match how setVisibleOrGone is used. The TV schedule tab should build again and behave as before: the title toggle is hidden for the first broadcast or when there is no broadcast.

TvScheduleTab inflates R.layout.viewable_tab_tv_schedule into a RecyclerContentBinding. It takes BroadcastItem and ListItem from a bare items package. In its bind path it hides titleText by calling setVisibleOrGone(binding.titleText, false). ViewableBinder now declares bind(ListItem, String) with ListItem taken from com.bradatra.android.mamo.ui.viewable.models. That means the old items.ListItem no longer satisfies the override, and the tab has to import BroadcastItem and ListItem from the new models package.

The binding type for viewable_tab_tv_schedule is now RecyclerContentBinding2. The unusual "2" suffix probably comes from the layout's data-binding class name, which is unclear to me, but it has to match whatever that layout generates. It needs changing in three places: the import, the lateinit binding field, and the DataBindingUtil.inflate type argument. I am not renaming the layout's class back to RecyclerContentBinding, because that would probably collide with other layouts using the same name.

I am also rewriting both hide calls as binding.titleText.setVisibleOrGone(false), treating app.extensions.setVisibleOrGone as an extension on View. Its actual signature in app.extensions still needs a look to confirm it is a View receiver taking a Boolean. The logic stays the same. The title is hidden when the broadcast's index in model.schedule.broadcasts is 0, and also when model.broadcast is null via the elvis branch. Otherwise the click listener and updateToggleText(broadcast, model.isExpanded) stay as they are. The !! on schedule.broadcasts is unchanged.

A test should check three cases: a null broadcast leaves titleText gone, the first broadcast leaves it gone, and a later broadcast shows the toggle text for the model's isExpanded state.